The parameter and local variable names in the TimePicker widget are hard to follow. The pager adapter and page-change listener use placeholder names like arg0, arg1 and arg2. The time-segment lists passed into TimeItemAdapter are called mCurrentOption or mCurrentOption2, which look like member fields and say nothing about the data they hold. Anyone reading the cursor-scrolling math or the adapter wiring has to work out what each value means. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain and review.

TimePicker has a PagerAdapter and a ViewPager.OnPageChangeListener whose overrides use arg0, arg1 and arg2 as parameter names. The listener is where these names do the most harm. onPageScrolled works out the cursor offset as (arg0 + arg1) times a width that is the cursor width integer-divided by -3. The comment above it describes the behaviour in terms of page and offset, but the code does not read that way. To match the math to the comment, a reader has to remember the parameter order of the framework callback. onPageSelected passes arg0 to setSelect, and onPageScrollStateChanged ignores its argument.

For these overrides I will use the parameter names the framework's own callbacks use: view and object for isViewFromObject; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Taking the framework's names, rather than inventing new ones, keeps the code in line with anything a reader checks against. Java override matching ignores parameter names, so nothing about dispatch changes. The body of onPageScrolled keeps the same expression with the new names. The integer division and the negative sign that the comment explains stay as they are, and I am not touching that arithmetic here.

The second group of names is the local and parameter named mCurrentOption, plus mCurrentOption2 in setItems. The m prefix suggests a member field, but in both the view-building branch and the refresh branch the value is just di.timesegment for the current DateItem. The TimeItemAdapter constructor and setItems take that list and store it in timeItems. Renaming all of these to timeSegments ties the name to the field it comes from. It also keeps the name the same at every point where the list passes from DateItem into the adapter. I am not renaming the field timeItems or the timesegment field on DateItem. Those names may be referred to elsewhere, and that is a wider change.

Every rename is confined to a method parameter or a local inside a loop body, so shadowing is the only thing to check. Inside the TimeItemAdapter constructor and setItems, the new parameter timeSegments does not collide with timeItems. In the loops, timeSegments is declared fresh on each pass and does not clash with i, view, timeAdapter or gv. I still need to confirm that no enclosing scope already declares something named position, state, view or object where the new names could hide it. Inside isViewFromObject, view becomes a parameter, and the outer class has the View type but that is not a variable name.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles and that the existing pager behaviour does not change. Selecting a page should still call setSelect with that page's index. Scrolling should still move the cursor by the same amounts as before, and both the initial population and the later refresh should still fill each day's grid with that day's time segments.